Tapping a YunXin message notification is supposed to open the host app's entry screen, but the notification intents are built from a fixed package/class pair taken from YunXinConfig. This ties the messaging module to a concrete activity class name in the host app. We want notification taps to keep working while the host app decides which screen answers them, so the YunXin module no longer depends on a particular activity class existing under a given name.

In NoticeUtil, three places build the notification's Intent. Each one sets the extras (isGeneralPushMessage, messageType, type, the push channel and last message ids, or categoryType) and, partway through, calls setClassName with getConfigAppPackage() and getConfigAppInitialActivity(). That is an explicit component. If the host app renames or moves its entry activity, or the configured value is not a real class, the tap does not resolve. The aim is to loosen this coupling. The YunXinUtils change points the same way: it drops the direct import of NewsListActivity and names it by string.

I plan to treat the configured "initial activity" value as an action string, calling setAction with it, and to keep setPackage with the configured package. Setting the package keeps resolution inside the host app and avoids a chooser or other apps answering. I prefer this to keeping setClassName with a different value, because an implicit action lets the host app pick the handling activity through its manifest. The catch is that the host app's manifest probably needs an intent-filter for that action, and likely the DEFAULT category, since startActivity adds that category for implicit intents. I still need to confirm that part and also check what YunXinConfig is given as the initial-activity value.

All three call sites should change the same way so no path keeps the old explicit form. The flags and extras stay as they are. A test should check that each built Intent has a null component, the configured action and package, and unchanged extras. It should also check that the host app resolves that intent to exactly one activity.